The explanatory comments inside the bitsliced transform's round body point readers to specific line numbers: where a word is first computed, read again, or finally overwritten. Those numbers no longer match the file. Following "line 26" or "line 1014" lands on an unrelated statement. Because these comments exist to justify statement ordering and temporary-word reuse, wrong references are worse than none. I want every line reference in this class, and in the sibling cipher classes written in the same style, to point to the statement it describes in the file as it stands today.

The round body is a long straight-line sequence of `state.wN = ...` assignments. Comments are spread through it to explain ordering constraints. For example, w13 is safe to reuse once it has been folded into w14. w6 is overwritten only once, late in the body. w83 is replaced as the very last statement. Many of these comments cite absolute line numbers, both single lines and ranges. When I check them against the file, they are consistently too low. "Swapping lines 26 and 27" should be 47 and 50. "The w55 folded at line 30" is really at 54. "Line 1014 replaces it at the very end" is really 1119. The gap grows toward the bottom of the file. That pattern fits numbers counted without the comment lines themselves, though that is only my guess at the cause. The code is untouched either way.

The fix is to recompute each reference by locating the statement it describes, not by adding a fixed offset. The offset changes with every comment block above a given point, so a uniform shift would be wrong almost everywhere. For each reference I find the statement by its content. For "w59 copy from line 151" I look for the second of the four `state.w60 & state.w49` copies, which is 192. For "w83 now holds w32 ^ w27" the statement is at 289. For "w154 consumed at line 961" I find the last read of w154 before it is reassigned, which is 1062.

One alternative the code itself suggests is to drop line numbers and refer by word name, the way some comments already say "the line above". That would not drift again. However, it would mean rewriting dozens of comments and would lose precision where several identical statements exist, such as the four w60 & w49 copies or the three w103 | w16 seeds. Those copies are only told apart by position. I will keep absolute numbers and accept that they need maintenance.

Several edge cases need care. Adjacent statements are not always on adjacent lines. The w6 overwrite and its complement into w14 are separated by a comment, so "mirroring lines 778 and 779" becomes 866 and 868, not two consecutive numbers. The same applies to the swap warning at 47 and 50. Ranges need both endpoints resolved independently, for example 83 to 93, 214 to 227, and 909 to 978. Lists such as the reads of w6 at 37, 68, 542, 582 and 596 need every entry checked. Forward references, such as w110 read "up to line 1106" and w111 overwritten at 844, must point at code below the comment. A comment that wraps onto a second line shifts nothing below it, because the line count is already fixed.

The sibling classes carry the same kind of stale numbers and need the same treatment. These include BitsliceBlockCipher with t-words, KeccakRound, and SboxRound, and probably others. Each file is resolved against its own line numbering. I will leave their statements alone too.

A test could pin this down. It would scan each such class for comments of the form "line N" or "lines N to M" that name a word. It would assert that the referenced source line assigns or reads that word, and that range endpoints are ordered. That would catch the next drift as soon as a comment block is inserted. I have not written such a check yet, so it still needs to be built and pointed at these files.